The Marslien and Marslien soldier registrations both spell out a size of 0.6 by 1.8, which is probably just the entity builder's default. This is noise that makes those two mobs look specially tuned when they are not. Please tidy this up without changing either mob's hitbox.

Right now the MARSLIEN and MARSLIEN_SOLDIER registrations build their types with EntityType.Builder.of(..., MobCategory.MONSTER) and then call sized(0.6f, 1.8f). As far as I recall, the builder already starts at 0.6 wide and 1.8 tall, the same as a standard humanoid. If so, the call does nothing except suggest that these mobs have custom dimensions. I still need to check the default in the EntityType.Builder we compile against before relying on it, because if it differs, dropping the call would quietly resize both mobs. I keep sized(0.5f, 0.5f) on MARSLIEN_SOLDIER_GUN_FIRE_PROJECTILE because that value really differs from the default. Any other registrations further down stay as they are unless they repeat the same default.

One option is to keep the explicit call as documentation. However, a value that repeats the default and sits next to values that matter is misleading, so I prefer to remove it. This sits with other small cleanups in the same pass, such as using var for the casted blocks in the tests. A test should pin down that both mob types still report a width of 0.6 and a height of 1.8, and that the projectile stays at 0.5.